The weapons mod's item element classes, starting with the tin item, keep their registered Item in a static field named `block`, even though it holds an item and not a block. The name misleads anyone reading or referencing the code. It should say what it holds.

In MCreatorTin, the `@GameRegistry.ObjectHolder("weapons:tin")` field is declared as `public static final Item block = null`. Forge injects the registered item into it. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The type says item, so the name `block` is simply wrong. The same mislabelled field appears in the other weapon classes, such as the katana, sickle, sabre and fireball, so I'm renaming it to `item` in every one of them for consistency.

Only the Java identifier changes. The ObjectHolder string, the ModelResourceLocation and the metadata 0 stay as they are, so registration and the model binding behave the same. Because the field is public, I still need to search the project for outside references like `MCreatorTin.block` and update them, or the build breaks. The build compiling, plus the tin item showing its inventory model in game, is the check that matters.